Our fragments look up their ViewModels through a class-reference helper, `ClassRefs.of` returning `KotlinClassRef`. That wrapper is not the standard Kotlin class reference the lifecycle provider works with. Fragments such as ArticleListFragment6 should get their RepositoryViewModel through the real Kotlin class reference, so lookups match the lifecycle library's own behaviour.

In ArticleListFragment6 the ViewModel setup builds a ModelProviderImpl from the store, default factory and default extras. It then wraps RepositoryViewModel.class with `ClassRefs.of` into a `KotlinClassRef`, reads `getQualifiedName()`, and builds the default-format key only when that name is non-null. The wrapper type is the odd part. The provider and the key scheme follow the lifecycle library, which expects a real `KClass`. I'll get one from `Reflection.getOrCreateKotlinClass`, which is the same thing Kotlin's `::class` produces, and type the local as `KClass`. A custom helper would keep two notions of class identity around.

The null check on the qualified name stays as it is. It still matters for local and anonymous classes. The same substitution is needed in the other fragments that use `ClassRefs.of`, `ClassKeyFactory.getOrCreate`, or a `qualifiedName()` accessor. A test should confirm that the fragment gets back the same RepositoryViewModel instance that a plain default-key lookup on the provider returns.